Meteors that exist as real entities in the client world are not drawn by this render pass; it only draws the packet-fed copies held in CLIENT_METEORS. Meteors that are actual entities should render here too. When a packet copy and a real entity share an id, the real entity should be the one drawn, so each meteor appears once with its live state.

Right now the render handler copies CLIENT_METEORS into a plain HashMap so packets arriving mid-frame can't alter the loop, and it draws only those packet copies. The comment assumes a MeteorRenderer draws the real MeteorEntity instances, but this pass needs to cover them as well. As it stands, a meteor that is only a real entity is never drawn here, and one with both forms is drawn from the packet copy.

I'll keep the snapshot map and, after copying it, walk level.m_104735_() and put every MeteorEntity under its m_19879_() id. Because the map is keyed by id, inserting real entities last means they overwrite any packet copy with the same id, so nothing draws twice. I'd rather do this than keep two separate loops, which would need their own id checks to avoid duplicates. Whether MeteorRenderer still draws real meteors on its own needs a look, since that could produce double rendering. A test should pin down that a shared id draws exactly once, from the real entity.